The binding class for the plant identification screen keys its view-slot table on raw integer resource IDs. Those numbers are not tied to anything in the project. If the resource table is regenerated, or IDs shift when layouts change, the binding quietly maps the wrong views or none at all. The table should refer to the views by their declared IDs so it stays correct across rebuilds.

Right now the static block in ActivityPlantIdentifyBindingImpl fills sViewsWithIds with eight hard-coded integers, each mapped to slots 1 through 8, with slot 0 left for the root. Nothing links those integers to the layout's views. A single added or renamed resource elsewhere can make them point at the wrong view, and a human reading the table cannot tell which view goes in which slot. The fix is to use the R.id constants: ivPlantIdentifyBack, tvName, eventContainer, ivImage, llIdentifying, sbProgress, llResult and rvIdentify. This needs an import of flc.ast.R. The slot order must stay exactly as it is, because the superclass constructor probably casts views by slot index.

I'm resolving IDs through R rather than through runtime lookups, because the table is a static SparseIntArray and compile-time constants keep it cheap. The same pattern appears in the other binding classes, such as ActivitySelImg, FlowerTypes, IdentifyDes, WordIdentify, Translation, MyPhotos and TakePhotos, so I'm changing them together. Each name still needs checking against its layout XML. A test should inflate the screen and assert that each binding field is non-null and of the expected view type.